Several exported payment files come out wrong. A DTAUS credit transfer still carries the direct-debit text key 05 instead of 51. SEPA direct-debit XML puts the service level, local instrument and sequence type straight under the payment info instead of inside PmtTpInf, and writes an empty EndToEndId when a payment has no reference. Both of these fail the schema. Invoice-list DTAUS files should show the exact cent amount, carry the invoice number in the main purpose field, and add the general purpose text as an extension. Contacts lacking a BIC should get it filled in from the payment. Banks reject files that are wrong, so all of this needs to be correct.

The SEPA writer in TCSepa adds SvcLvl, LclInstrm and SeqTp directly to the PmtInf element. The pain.008 schema expects all three inside a PmtTpInf wrapper placed before ReqdColltnDt. I will create that wrapper and hang the three children from it. ReqdColltnDt stays a direct child of the payment info. In addZahlungToXML the EndToEndId takes z.referenz as it is, so an empty reference produces an empty element, which the schema rejects. The scheme's placeholder for a missing reference is NOTPROVIDED, so I write that whenever TCString.isEmpty(z.referenz) is true. A real reference is still written unchanged.

In MakeSepa, after a successful add, the code copies BIC and IBAN back to the contact only when k.blz or k.iban is empty. The check on blz looks wrong, because the value being copied is the BIC. A contact that has a BLZ but no BIC would never get its BIC stored. The condition should test k.bic instead.

For the DTAUS output, a credit transfer ("rad_gut") already produces a GK header. The C records, however, apparently still carry the direct-debit key 05 with extension 000. A credit needs key 51. I will make the text key follow the chosen transaction type and leave the debit path alone. The invoice list has two problems. The amount has to land as exact cents in the record: 9.9 must become 990 in the amount field, and doing that with plain double arithmetic and truncation is probably fragile. The main purpose field should also hold the invoice number, after the "RECHNUNGSNR." label. The general purpose text ("BEITRAG 2024") should follow as a single extension of type 02, with the extension count in the record set to 1. I still need to check how the record builder counts extensions and pads fields, so that the fixed-width positions stay correct.

Edge cases include amounts with fractional cents that could round the wrong way, an empty purpose text (then no extension and a count of 0), and payments with an empty or whitespace-only reference. For that last case TCString.isEmpty decides. The later steps of the invoice flow, row selection and deletion, should keep working unchanged.

The tests should pin down the following. A credit file starts with "0128AGK", contains the account followed by text key 51 and extension 000, and contains no "05000 ". The SEPA XML has the exact sequence from CtrlSum through the PmtTpInf block into ReqdColltnDt, and shows "<PmtId><EndToEndId>NOTPROVIDED</EndToEndId></PmtId>" for a payment without a reference. The invoice list uses a 9.9 amount, so the assertion can check "00000000990" right before the name, along with the invoice-number main field followed by the single 02 extension. After the credit test, the debit option has to be selected again so the other tests are not affected.